The notification and broadcast paths that hand event objects to other screens and services need to follow the model classes' move away from Java serialization. Today every PromoPost, RightRedeemed, PrizePost, SubscriptionProduct and WalletGiftcardPost, and the receipt post in the coins screen, is forced into an Intent as a Serializable. Once the models stop being Serializable, that forcing breaks at runtime on every incoming event. Events should still reach UpdateCoinsActivity, CoinsActivity, PrizeFloating and the local broadcast receivers under the same extra keys, using whatever form the models now support.

Right now, each branch of the event handling that builds an Intent takes the model object and puts it in with an explicit cast to java.io.Serializable. This covers the notification details for promo, right-redeemed, prize, subscription and giftcard events. It covers the PrizeFloating service intents for promo, rightRedeemed and prizePost. It covers the ACTION_SUBSCRIPTION_RECEIVER and ACTION_WALLET_GIFTCARD_POST_RECEIVER local broadcasts. The cast is what steers Kotlin to the putExtra(String, Serializable) overload. The coins handler does the same for "receiptPost" when it opens UpdateCoinsActivity.

The problem is that the cast hard-codes an assumption about the model types. The model classes are probably being switched to Parcelable. If so, `as Serializable` becomes an unchecked claim that fails with a ClassCastException the moment a push arrives. That failure would land inside the data handler, before any notification or broadcast goes out. So it is not a style issue. The cast has to go wherever these models are put into an Intent.

I'm choosing to drop the cast outright rather than swap it for `as Parcelable`. Each call site already has a statically typed value. Inside the `when` branches, smart-casting narrows eventData to the matched type. In the let blocks, `it` or walletGiftcardPost already has the model type. With the cast gone, overload resolution picks whichever putExtra matches what the model implements. That keeps the code honest and avoids a second cast that could also go stale. One caveat: if a model somehow implemented both Serializable and Parcelable, the call would be ambiguous and fail to compile. That is a useful signal rather than a silent choice. Once nothing uses java.io.Serializable, its import should go in both files to keep lint clean.

The extra keys must stay exactly as they are: "promoPost", "rightRedeemed", "prizePost", "subscription_prod", "giftcard", "receiptPost", plus the "gift" boolean. Receivers look them up by name. The receiving side is the real dependency. UpdateCoinsActivity, CoinsActivity, PrizeFloating and the broadcast receivers probably read these extras with getSerializableExtra today. If the models become Parcelable, those reads return null or fail, and they need to move to getParcelableExtra, using the API-33 typed variant where appropriate. I still need to check each of those readers, and any saved-instance-state code that stores the same objects.

I also want to check the nested types inside these models. Booster lists, products and user references must all be parcelable too, or marshalling will fail when the Intent crosses a process boundary. This matters for the PrizeFloating service start and the PendingIntent behind the notification. LocalBroadcastManager stays in-process, so it may hide a missing nested implementation that only surfaces through the notification tap. Nothing about the flow itself changes: the foreground-service check on Build.VERSION_CODES.O and the floating-window branching stay as they are.

For tests, I'd pin down a round trip for each event type. Build an Intent the way the handler does, marshal it through a Parcel, and read the extra back under the same key as the same type with equal content. That should cover PromoPost, RightRedeemed, PrizePost, SubscriptionProduct, WalletGiftcardPost and the receipt post. A handler-level test should feed a JSON event in and assert that the broadcast carries a non-null extra of the expected type. That proves no cast exception is thrown on the way.